The effect mapping code that converts shape effects to and from their XML elements no longer lines up with the element model. Several color-choice and fill-overlay element classes now expose their color factories and blend attribute under different field names, so the mapper fails to build and effects like alphaInv, clrChange and fillOverlay cannot round-trip. The mapper needs to work against the current element model, with the same read and write behaviour as before, so effect lists load and save again.

The mapper reads and writes effect elements through fields on the element classes. For alphaInv it passes `element.colorFactory` of a `ColorChoice3` to `ColorWriter.writeColor`. For clrChange it writes the start and end anchors through `fromColor.colorFactory` and `toColor.colorFactory`. For fillOverlay it sets and reads `FillProperties.blendMode`. The element classes have changed shape. `FillProperties` now carries the blend value as `blend`. `ColorChoice3` exposes its factory as `colorAdder`. The color choice objects behind `fromColor` and `toColor` use `addColor`, the same name `ColorWriter` already uses for `brush.createColor()` and `ColorChoice4`. None of the old names resolve any more.

The fix is to retarget each reference to the current field and change nothing else: the same level goes into and out of the blend field, and the same anchors are written through the same color-writing path. I could add compatibility aliases on the element classes instead. But the related code in `ColorWriter` and `EffectsApplier` already moves to the new names, and keeping two names for one field invites drift. The write path also leans on `ColorWriter.writeColor`, which should pass straight through to `writeColorTo`. That is worth confirming so the style-type handling stays identical. Both the write side near the top and the read side (case 12, the fillOverlay branch) use the blend field, and I have to update both so a round trip is symmetric.

Beyond a clean build, a test should round-trip a fillOverlay effect and check that the level survives. It should round-trip a clrChange with distinct from and to colors and the alpha flag. It should also check that an alphaInv color is written under the right child element. Other users of these element fields still need a grep for stragglers.